In the board's tap handler, the test for whether a tap should play a hinted multi-step chain is written out twice: once to allow the move and once to choose how to play it. I want it stated once so the two cannot drift apart, with behaviour unchanged.

Right now the handler gets `path` from `PathSolver.findPath` using the encoded board and the selected and tapped cells. It then checks `path.size() > 1 && hintEnabled` in the else-if guard, next to `isMoveAllowed` and `isCaptureMove`. After cancelling the timer it checks the same expression again to decide whether to call `drawPath`, `applyMoves` and `capture`. If someone edits one copy and not the other, a tap could get past the guard and then be handled the wrong way, or the reverse. The guard line is also long enough that it already wraps.

I will compute the boolean once, just after `path`, and use it in both places. One difference is that the value is now worked out even when `picked` is false. It is only a size check and a field read, so that has no effect. I still need to check that nothing between the two places changes `hintEnabled` or `path`, but the bead-selection branch probably does not. The existing tests for hinted chain moves, plain steps and captures should pass without changes. A test with hints turned off should confirm that a multi-step path is not played automatically.